The camera overlay crashes as soon as it is created: the background mask container is declared as a FrameLayout, but the view it is bound to in the layout is a LinearLayout, so the lookup fails with a class cast error. The overlay should open normally.

CameraOverlayView keeps a reference to the background mask container, typed as FrameLayout. The layout probably now uses a LinearLayout for that view. When the reference is assigned from the inflated hierarchy, the cast to FrameLayout fails at runtime because LinearLayout is not a subclass of FrameLayout. I fix this by changing the field type to LinearLayout and adding the android.widget.LinearLayout import. I keep the FrameLayout import, because the class itself still extends FrameLayout. I could instead widen the field to ViewGroup or View, which would survive future layout changes. But the LinearLayout type matches the layout exactly and keeps LinearLayout-specific calls available if they are needed.

I still need to check every use of backgroundMaskContainer in this class. Anything that builds FrameLayout.LayoutParams for its children, or depends on children stacking on top of each other, would behave differently in a LinearLayout. The layout XML's id and view type need confirming too. A test should inflate CameraOverlayView and check that construction succeeds and that the mask container is found and can be shown or hidden.